The CPL deletion path in the deletion scheduler still relies on the old database lookup, which other code has moved away from. The "START DELETE CPL" log line should also name the content by its title, so operators can tell which composition is being removed.

Right now deletePlaylistCpl calls loadInventoryItem(cpl) on the database and takes getLibrairieid() from the result. That value goes into libraryId, which is used in the "START DELETE CPL" log line next to the CPL uuid and srv.getLabel(). Elsewhere, AlertCheckTask, PlayoutLogTask and ServeurChristieSerie3 now look compositions up with getComposition instead. This call site has to follow or it will no longer match. While moving it over, I also want the log to show the composition's title. A library id means little to whoever reads the hypervisor log; a title is readable. So I take getTitle() from the returned composition and keep the local name libraryId, so the log call and anything later in the method that reads it stay as they are.

One edge case still needs a look. AlertCheckTask treats a null return from getComposition as "missing", but this method dereferences the result directly, so an unknown CPL would fail here. That was already true of the old lookup. A test should delete a known CPL and check that the START DELETE CPL log line carries its title, its uuid and the server label.